The composable lambdas in the map, compass and info-card screens still use placeholder parameter names like obj, obj2, i and str. This makes it hard to tell which argument is the composer, which is the changed-bits integer, and what a constructor stores. The parameters should be named for what they hold, with no change in behaviour, so the skip-or-draw logic is easy to follow and review.

MapTextLambda.invoke takes two Objects named obj and obj2. The first is cast to N.q_2 and used as the composer. The second is cast to Number, masked with 11, and compared with 2; together with composer.D() that decides between drawing and calling composer.Q(). The constructor's i and obj go straight into kind and value. None of these names says what the argument is, so a reader has to trace each cast. I plan to rename them composerArg, changedArg, kind and value.

I'm keeping the existing local names like composer and composer2 and only renaming parameters. That keeps the change small and purely cosmetic. Renaming the class or the Function2 contract is out of scope, because callers probably construct it by kind index. The constructor assignments use this., so shadowing the kind and value fields is fine. The same scheme applies to the sibling lambdas: scopeArg, composerArg, changedArg, plus indexArg in the list item. That also means updating the info-card and compass constructors and, where it helps, field names such as selectedContact. Callers of renamed types (ScreenInfoCard, ContactClickAction) need a look so every reference still compiles. There is no behaviour to test beyond confirming that the build succeeds and the map still draws the marker, and still draws none for a null LatLng.